In the afterglow wings render layer, two local values in the per-wing setup have unclear names: fold2 and sec2Flap. The same unclear parameter name, sec2Flap, is used in drawWing. A reader cannot tell from these names that one is the fold value after the flap-driven tuck, and the other is the flap offset added to the hand bone. They should be renamed to say what they represent, so the flap and fold math is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In the render method, for each wing, the code computes a second fold value. It is the base fold f plus flapAmt times 0.30 times the positive part of up, so the wing folds further on the up half of each stroke. It also computes a hand-bone angle offset equal to -flapAmt times 18 times up. The fold value is used for the Y-axis sweep, which ranges from 12 to 30 degrees. Both values are then passed into drawWing. There, the fold picks each bone angle between BONE_OPEN and BONE_FOLDED. The offset is added to handD after the lerp. The names fold2 and sec2Flap say none of this. "2" suggests only a second copy of fold, and "sec2" is unclear. The nearby comments have to explain what the names should.

I'll rename fold2 to tuckedFold, because it is the fold after the wing tucks during the stroke. I'll rename sec2Flap to handFlap, because it only affects the hand bone, handD. I'm also renaming the drawWing parameter from sec2Flap to handFlap, so the caller and the callee use the same word. drawWing's own parameter named fold can stay as it is, since inside that function it just means whatever fold it is given. I'm not moving any of this math into helpers or changing its structure. That would go beyond a naming cleanup and could change the order of floating-point operations.

drawWing is private static, so the only caller to update is this render path. I still need to search the file for any other uses of the old names, including in comments. Nothing about the numbers changes, so rendered output should be identical. No new test is really needed. If there is a way to snapshot the bone angles or pose matrices for a fixed ageInTicks and flap state, it should give the same values before and after the rename. Compiling cleanly with no remaining references to the old names is the main check.